The upload code in the album-management and time-mark screens names the string holding an image's file extension in a way that does not match the project's wording. Rename it consistently to "suffix" in all three places so the code reads uniformly, with no change in behaviour.

In AlbumManageActivity, getAvatarAddress in AlbumManageActivity2, and the upload path in CreatTimeMarksActivity, a local variable called extension holds everything after the last dot of the local image path. That text goes after a random UUID to form imgName, which is then passed to mUpManager.put. The AlbumManageActivity2 comment already calls this part the "suffix" (后缀名), so the variable name disagrees with its own comment. I only rename the local variable to suffix, in all three files together so none is left behind. Each variable is local to its method, so nothing else can refer to it.

Behaviour does not change. The substring math stays the same: a path with no dot gives lastIndexOf of -1, and the whole path is still used, as the existing comment says. I am not fixing that edge case here, because this is a rename only. There is no new logic for a test to cover. A build that compiles, plus a check that the upload key still ends in the original extension, is enough.